When the comments screen for a LeClick restaurant card is recreated or reattached, only the last page of reviews comes back. Any earlier pages the user had already scrolled through are lost. The list should be restored in full, with every page in its original order. The Goods card comments screen has the same problem and needs the same fix.

Right now showReviews in ILeClickCardCommentsFragment has no strategy annotation. Its generated state class, ILeClickCardCommentsFragment$$State, builds ShowReviewsCommand with AddToEndSingleStrategy, so each new call replaces the one before in the queue. Pagination calls showReviews once per page, with isReload telling the view whether to reset or to append. After a reattach, the view replays only the latest page, and that page is usually an append with isReload false. The result is a partial list.

I'll annotate showReviews with @AddToEnd and switch the command to AddToEndStrategy, so every call is kept and replayed in order. The interface annotation and the state class have to agree. I'll make the same change in the Goods comments fragment and its state class. One edge case is unbounded growth: a reload call doesn't clear earlier commands, so replay also runs stale pages before the reset. Replay should still end in the correct state, because the view resets on isReload, but the presenter might need to clear the queue on reload; that still needs a look. A test should check that a reattached view receives every showReviews call in order, and that it ends up correct after a reload.